The add-members screen's view model no longer fits the shared building blocks it depends on. The state view model base, the analytics logger, the navigation dispatcher and the group lookup have all moved to new signatures, and sibling screens such as create group, join group and link member are being brought in line. This view model should compile against the current APIs and keep its behaviour. That means the same analytics events and parameters, the same error dialogs, and the same navigation to the invite-member screen with add-members dropped from the back stack. Cancelling must still return a false result.

AddMembersViewModel extends StateViewModel. It passes its initial AddMembersVMState and the Companion::toViewState mapper under the old argument names, initialVMState and toViewState. The base class now takes initialInput and mapper, which is what CreateGroupViewModel, JoinGroupViewModel and LinkMemberViewModel are moving to as well. So the constructor call only needs its named arguments renamed. The initial values stay as they are: loading off, both dialogs hidden, empty lists.

The AnalyticsLogger surface has also changed. logEvent takes its parameter map as info, not attributes. The old logScreen, logAction and logError helpers are gone, and operation-level logging now goes through operationStarted and operationFailed. I keep every logEvent call exactly as it is: ADD_MEMBER_SCREEN_DISPLAYED, CONTINUE_BUTTON_CLICKED, MEMBERS_ADDED and ADD_MEMBER_BUTTON_CLICKED, with the same LOCATION, GROUP_ID and MEMBERS_COUNT entries. Only the parameter name changes. In onContinueClicked, the entry log and the log after a successful add become operationStarted calls. The catch branch reports the throwable through operationFailed under the same "AddMembersViewModel.onContinueClicked" label, so the error stays tied to the operation it belongs to.

NavigationDispatcher is now used as a singleton with dispatch called on it directly, so the .instance hop goes away in both onContinueClicked and onCancelClicked. NavCommand.GoTo now names its target destination, not route. Its navOptionsBuilder is no longer a lambda with a receiver; it takes the options object as an explicit first argument, plus a second one that I don't need. I rewrite the builder to call popUpTo on that options argument. It keeps Route.AddMembers::class with inclusive = true, so going back from InviteMember still skips this screen, as the existing comment promises. The cancel path still sends GoBackWithResult(false).

The group lookup in init now emits a nullable group. That is why .first() no longer hands back something I can read .members from directly. I could filter out nulls or fall back to an empty member list. But an empty currentMembers would silently turn off the duplicate-name check against existing members, which seems worse than failing. So I assert non-null with !!. A missing group then throws inside the existing try block in init and takes the same catch path as any other load failure. What that catch does still needs a look to confirm it shows the user something sensible.

I considered other ways to fit the new logger, for example wrapping the old helper names locally. But the sibling view models are adopting the new names directly, and a local shim would just be one more thing to delete later. The other dependencies, such as addMembersUseCase(groupId, input.newMembersName).getOrThrow() and the updateInput blocks, keep their current form here.

Tests should pin down a few things. The screen-displayed event must be logged once with GROUP_ID. A successful continue must log MEMBERS_ADDED with the right member count, then dispatch GoTo with destination InviteMember(groupId) and options that pop AddMembers inclusively. A failing add must clear loading, show the general error dialog and call operationFailed. Cancel must dispatch GoBackWithResult(false). A group lookup that yields null must go down the init error path and not crash the screen.